The storage permission handling in the splash screen leans on a project-local permission helper from app.task. The request-and-result flow should run on the PermissionsDispatcher library's PermissionUtils. Granted, denied and already-held cases must behave exactly as before.

StoragePermissions handles two paths. In requestStoragePermission it checks whether STORAGE_PERMISSIONS are already held. If they are, it calls enableScreenshotDetector directly. If not, it asks the system through ActivityCompat.requestPermissions with request code 12. In onPermissionResult, for code 12, it checks that every result in grantResults is granted, then either enables the detector or calls onStoragePermissionDenied. Both checks go through the app.task PermissionUtils today. I'm moving them to permissions.dispatcher.PermissionUtils, whose equivalents are hasSelfPermissions and verifyPermissions. The control flow and request code stay as they are, and only the import and the two method names change.

One edge case needs a look. The old allGranted may have treated an empty grantResults differently from verifyPermissions, for example on a cancelled dialog. The build also has to declare the PermissionsDispatcher dependency. Tests should cover three cases: permissions already held skips the prompt and enables the detector, all granted enables it, and any denial routes to onStoragePermissionDenied.